The VMV video page hard-codes its channel code inside the call that fetches its video list, and keeps its list of page addresses private. Tests in the same package cannot see which channel the page asks for, or which addresses it opens. Both should be readable there, with the page behaving exactly as it does now.

Today `onCreate` shows the progress dialog and calls `getdata("VMV")` with a literal. The request is asynchronous, so `mvtitle` and `mvurl` are only filled in on a later main-thread callback. `weburl` is a private array of three addresses. The channel a test should expect therefore appears only as a string buried in the call, and the addresses cannot be checked from outside the class. I'll add a package-visible `chnl` field holding "VMV", pass it to `getdata`, and drop `private` from `weburl`. A getter or a constructor argument would also work, but a plain field matches how some of the other fields in this class are declared. The values stay exactly the same.

Because the fetch is asynchronous, a test must not read `mvtitle` right after the activity is created. It has to run the main looper until the callback lands. The test should pin that the page requests the channel named by `chnl`, and that the titles the feed serves for that channel end up in the list.